The repository that reads the store configuration, store info, notices and store list from local files opens a file reader on each read and never closes it. Repeated reads can build up open file handles until the app runs out or files stay locked. Every read should release its file, including when parsing fails. The store migration check also decides whether to migrate from the old store by asking for the whole current store. It should instead run only when no store has ever been chosen, so a store that is already selected is never replaced by the old one.

In each loader (app config, store info, notices, store list) I build a JsonReader over a new FileReader, call nextString() to unwrap the string literal that saveFile wrote, and hand it to gson.fromJson. Nothing closes the reader, so the FileReader's descriptor stays open until the garbage collector gets to it. The fix is to wrap each reader in Kotlin's use, which closes it when the block finishes or throws. JsonReader is Closeable, and closing it closes the FileReader underneath. The parsed value is returned from the block and assigned as before, so callers see no difference. A try/finally in each method would do the same job but adds more noise than use. The existence checks that return null early stay in place.

checkStoreMigration currently starts migration when getCurrentStore() returns null. I suspect that call can return null even when a store id is saved, for example if the related data is missing or fails to load. It also probably does more work than this check needs. Either way, the migration could overwrite a valid selection with setCurrentStore(oldStore). What I actually want to know is whether a store id was ever stored, so I read preferencesProvider.getInt(STORE_ID, -1) and migrate only when it equals -1. This assumes -1 is never a real store id and that setCurrentStore writes under STORE_ID. I still need to confirm both, along with what getCurrentStore does.

Tests should pin down the following. A loader that throws during parsing still closes its file. Many repeated reads do not leak handles, which is easiest to check through a reader factory or by deleting the file after a read on a platform that locks open files. Migration runs when STORE_ID is absent and an old store exists. Migration does not run when STORE_ID holds any value, even if loading the current store would return null.